Fragment2's initUI still wraps two findViewById calls in explicit casts, to AutoVerticalScrollTextView and ImageView. The IDE and lint flag these as redundant, which adds noise. The casts should go, with no change in behaviour, so that the fragment's view setup reads cleanly.

In initUI, auction_topline_tv is looked up on fragment_head and cast to AutoVerticalScrollTextView. Then topimg is looked up on view and cast to ImageView before it is handed to mRecyclerView.GetToTop. The casts come from the time findViewById returned a plain View. It is now generic over T extends View, so the compiler infers the target type from the assignment. That holds both for the field and for the local declared as ImageView. The casts are therefore redundant and are the reason for the warnings.

The fix is to drop the two casts and leave the lookups, IDs and calls as they are. Keeping explicit types elsewhere is not needed, because the declared types already fix what the generic resolves to. Inference only works if the compile SDK is high enough to have the generic signature, which the warnings probably confirm. There is no runtime change: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. Nothing else needs to change. A build with no new warnings is the real check, though a smoke test can confirm that the header banner and the scroll-to-top button still bind.